When the permission utility combines roles, a component that exists only in one role is put into the combined role as the same object. A later merge that changes that component's permission then also changes the role it came from. Merging roles must leave every source role's components unchanged.

Right now, in both merge routines in PermisoUtil, if a ComponenteDTO from the incoming role is not found in the accumulating rolAux, the same instance c goes straight into rolAux's component list. From then on rolAux and the source role share that object. When a later pass finds a match and sums permissions into the existing entry, it updates the shared instance, so the source role's component changes too. If the source roles are cached, that drift probably lasts across requests.

I plan to add a fresh ComponenteDTO that carries over permiso, ruta, tipo and tipoHTML, and to do this the same way at both places. I choose this over cloning the source roles up front because only the entries added here can be shared, and the DTO probably has no clone method. I still need to check that those four fields are all the DTO has. A test should merge three roles where the second and third share a component, then check that the second role's permiso is unchanged after the merge.